Fixes received before pressing Rec currently leak into the saved route. If the phone reports a faster or higher position while idle, that speed and altitude show up as the route's maximums. A recording should start clean, so its values describe only what happened after Rec. The test covering saving a route should prove that pre-recording fixes are excluded.

In Altitude, the guardar click handler starts a recording by cancelling the idle animation, setting guardando, storing the start time and starting the timer. It does not clear any state that earlier fixes put into the route's values. That is why a burst of fast, high fixes before Rec can become the saved route's max speed and max altitude. I'll call reset() right after guardando becomes true, so the route starts empty, and update the comment to say so. The save intent also needs the route's index in the history, passed as indexTrayecto, so that deleting from the detail screen targets the right entry. A RecorridosTest case covers that separately.

In AltitudeTest's recordingSavesTheRouteAndOpensItsDetail, I'll send two fixes before Rec, both at the Retiro with a speed of 15 and an altitude of 600. Then I'll assert that the saved max speed is 18.0, presumably the km/h value of the recorded fixes, not of the pre-Rec ones. I'll also assert that getAltitudeMax equals Collections.max of the saved altitude list, so the maximum is taken only from points the route actually contains. The existing checks should still hold: the first geopoint, the split starting at index 1, and the distance. Together they show that reset() does not wipe the fix that opens the route.